The menu bar only offers file and edit actions, so a user has no way to set which tasks must finish before a given task, to adjust the working hours of the project's calendar, or to reach page setup from the File menu. These are basic scheduling needs: without predecessors the planned dates do not reflect real dependencies, and without a calendar the working periods cannot be adapted. Users need menu entries that open these settings, and the task tree should show recomputed dates as soon as a change is made. Edits should also be undoable where the document supports it.

Today the menu bar constructor builds a File menu with new, open, save, save-as and exit, and an Edit menu. Every entry goes through createItem, which looks up its label in I18nTexts.I18N_ACTIONS by key and attaches an ActionListener. Nothing in the menus reaches task dependencies or the project calendar, so those features exist in the model but the user cannot get to them. I want a Task menu with a predecessors entry, a Project menu with a calendar entry, and a page-setup entry in File placed between a new separator and the one before exit.

I'll keep the dialogs light. The file already uses JOptionPane, so a small showDialog helper that passes arbitrary content to showMessageDialog with a localized title and PLAIN_MESSAGE is enough. A custom JDialog subclass for each feature would add code without adding value. Table content gets wrapped by a scroll helper that sets the JXTable's visible row count to the smaller of 10 and the row count plus 2. That keeps small tables compact and caps large ones so the option pane does not grow past the screen. Page setup for now shows a JPlaceholderTable through the same path, which keeps the menu structure in place until real content exists.

For predecessors, the selected task comes from the application's JTreeTable. If getSelectedRow is negative, I treat the selection as empty instead of calling getTask with -1. A task whose getProject returns itself is the project root, and it makes no sense to give the root predecessors. In both cases I show the "task.predecessors.none" message and return. Otherwise I gather candidates by walking the project's children recursively and skipping the task itself, which a task must never list as its own predecessor. The walk still descends into the skipped task's children. Whether a task's descendants or ancestors should be offered is a scheduling question. It probably needs a look in PredecessorsTableModel or the scheduler to see whether cycles are rejected there.

The edits need to show up in the tree right away. A TableModelListener on the PredecessorsTableModel calls getApplication().refresh() on every change, so the dates recompute while the dialog is still open. The modal message dialog doesn't block repainting of the frame behind it.

For the calendar, I take the current task from the document data and build a JCalendarDayPanel. I pass it the document's undo manager so edits can be undone, plus a refresh callback. I need to confirm that getCurrentTask never returns null at that point. The predecessors table does not get the undo manager, so those edits are probably not undoable; it's worth checking whether the model records edits some other way. The new I18N_ACTIONS keys all have to exist in the resource bundles, or getString will throw at menu construction or when a dialog opens: "task", "project", "task.predecessors", "task.predecessors.title", "task.predecessors.none", "project.calendar", "project.calendar.title", "file.pageSetup" and "file.pageSetup.title". JPredecessorsTable, JCalendarDayPanel and JPlaceholderTable have to be present in this package, since they are used without imports.

Tests should pin down the following. With no selection, or with the project root selected, the dialog is not opened and the "none" message is shown instead. The candidate list contains every task of the project at every depth except the selected one. The scroll helper's visible row count comes out as the smaller of 10 and rows plus 2. A change to the predecessors model triggers a refresh. And constructing the menu bar succeeds, which proves that the menu label keys resolve.